The standard views still type selections, edge info and renderer/tool/node return values as `SelectionTreeNode`. The selection abstraction they consume is now `AbstractCachedBitSet`. Graph views, panels and report elements should use that type consistently, so the module compiles against it and stays in line with the rest of the codebase.

In GraphTreeBuilder, `edgeInfoBetween` returns a `SelectionTreeNode`. The loop that builds the forest keeps that value and hands it to `GraphForestUtils.addEdgeBetween` together with parent and child. The overrides across the views use the same type: `getRenderer`, `getNode`, `getTool` and `getSelectionBits`. So do the constructors of `DiagramElement`, `PointElement` and `ValueItem`. What I need is to move all of these to `AbstractCachedBitSet`. `AbstractStandardView.getTool` already returns `viewState.getBitSet()`, which probably fits the new type. Here it is a type swap only. The null checks in `edgeInfoBetween` stay as they are, and so does the rest of its logic.

This cannot be done in one file alone. Overrides must match their abstract declarations, such as `getTool` in the base panel. The call into `GraphForestUtils.addEdgeBetween` also needs its parameter type updated, and I still need to check that and `ReportField`'s constructor. A compile of the whole module is the real test. After that, a graph-building check should confirm that edge info still reaches the created edges.